Cursor definitions are built by the scene loader, which sets itself on each new definition as the owner before reading its opcodes, but the definition class does not line up with it. It expects an owner of a different type, through a field name the loader does not use, and calls cache and loader methods that do not match what the loader provides. Cursor sprites should be looked up in the cache of the loader that created the definition, loaded from that loader's sprite archive on a miss, and stored back there, so every getSprite variant resolves the same sprite.

Right now CursorDefinition keeps a back-reference named renderer typed as ObjectRenderer. All six sprite getters (getSprite with its dummy argument, and getSprite2 through getSprite6) run the same sequence. They look the sprite up through renderer.spriteCache.lookup. On a miss they call SpriteLoader.load with renderer.spriteArchive. A non-null result is stored back through renderer.spriteCache.store. Every access multiplies spriteId by -1979728417. The comment on getSprite warns that any new access has to use that same factor or it will address a different sprite.

The owner is actually set in SceneLoader2. Both places that create a CursorDefinition assign the loader to entry.context before calling readOpcodes. The comment says that reference stays set even when the archive has no data for the id. CursorDefinition has no field by that name, so the owner the getters read and the owner the loader writes do not meet. SceneLoader2 also holds its cache as smallCache, an ObjectCache built with capacity 2, and its second archive as secondaryArchive. Neither matches the spriteCache and spriteArchive names the getters use.

I want the definition to point at the object that actually creates it. The renderer field becomes a SceneLoader2, and the loader assigns to renderer in both creation paths. I am keeping the field name renderer, and I am not adding a separate context field beside it. Two owner references would let the getters and the loader drift apart again. This way each getter keeps its shape and only the calls on the owner change. On the loader side, secondaryArchive becomes spriteArchive so the getters can keep reading renderer.spriteArchive. The constructor parameter keeps its name and is assigned to the renamed field. I will update the comment in the lookup path to say renderer and readOpcodes, since context and readBlock no longer describe what happens.

Inside the getters, lookup becomes smallCache.fetch and the store goes to smallCache.store with the same argument order. The miss path calls SpriteLoader2.loadSprite with the archive, the decoded id and 0. I still need to confirm that ObjectCache exposes fetch and store with those shapes, that its fetch result can be cast to Frame2, and that SpriteLoader2.loadSprite accepts an IndexedArchive and two ints. Any other reader of secondaryArchive elsewhere in the project also needs a look before the rename. The multiplier -1979728417 stays exactly as it is in every read, as the comment demands.

On edge cases, a null load result is still returned without being stored, so a missing sprite is retried on the next call rather than cached as absent. Because renderer is assigned before readOpcodes and regardless of whether data is null, a definition with no data still has a usable owner. The sprite cache now holds only 2 entries, so sprites will probably be evicted and reloaded often. That costs work but should not change which sprite comes back. The methods stay synchronized on the definition, not on the shared cache, so concurrency stays as it is today. The routing change in CommandRouter, from FrameScheduler.flushCachedModels to EntryCache.flushGroup, goes in alongside and does not touch this class.

A test should build a definition through SceneLoader2 and check that renderer is set both when the archive has data and when it does not. It should check that a first getSprite call loads using spriteId times -1979728417 and stores the result. A second call should return the same cached instance without loading again. When the loader returns null, nothing should be stored. All six variants should return the same sprite for one definition.